The injection factories in payment.injection, StripeIntentRepositoryFactory among them, use opaque type names. They implement jm.e_2, take do_.a_2 providers, and pass results through jm.i_2.d. Nobody can tell what those are without chasing them down. The factories should use the standard Dagger factory, provider and null-check types, so the wiring reads clearly and matches ordinary Dagger-generated code.

Right now StripeIntentRepositoryFactory implements jm.e_2<ck.g_2<StripeIntent>>. It holds a do_.a_2<ck.k_2> configProvider, and that type also appears in the constructor and in the static create. The static provideStripeIntentRepository calls the module's stripeIntentRepository(config) and wraps the result in jm.i_2.d. Going by their roles, these are probably the factory interface, the provider interface and the provides null-check. I'm mapping them to dagger.internal Factory, Provider and Preconditions.checkNotNullFromProvides, and adding those imports. ck.g_2 and ck.k_2 stay as they are, because I can't pin down what they are from this file. The javadoc on provideStripeIntentRepository names the check, so it has to be updated to the new name too.

Behaviour should not change. The module is still called with the same config, and the result is still null-checked before it is returned. Signatures do change, though. create and the constructor now take Provider<ck.k_2>, so every caller has to be updated together with the sibling factories like AuthenticatorProviderFactory and PaymentRelayHandlerFactory, and the component impls that hold provider fields. I'd rather do one consistent sweep than mix the old and new types. A test should check that create builds a working factory from a Provider, and that provideStripeIntentRepository returns the module's value and throws on a null from the module.